The field names in HomePresenter, and the matching providers in its Dagger factory, don't match the types they hold. The UserSession dependency is called sessionManager, and the SessionManager dependency is called configManager. Anyone reading refreshState or requestLocation has to keep going back to the declarations to work out which object is being asked for sign-in state and which for tokens and URLs. That makes it easy to call the wrong one. The names should follow the types so the presenter can be read at a glance. Behaviour must not change.

HomePresenter holds two collaborators whose names are out of step with their types. The UserSession is stored as sessionManager. It is used for refresh(), isSignedIn() and addListener(new HomeRequestCallback(this)). The SessionManager is stored as configManager. It answers isTokenExpiring(), getRefreshToken(), buildUrl(...) and signIn(requestBuilder, new HomeDataCallback(...)). So a line like this.sessionManager.isSignedIn() is really a call on the UserSession. Right next to it, this.configManager.signIn(...) is a call on the real SessionManager. That swap is the whole problem. Nothing is wrong at runtime, but the code misleads the reader. It is risky in exactly the spots where the comments say order matters, such as the requestingLocation guard and the locationFailed recursion.

I'll rename to match the types. The UserSession field and constructor parameter become userSession, and the SessionManager ones become sessionManager. I thought about a lighter fix, such as keeping the names and adding comments, or renaming only configManager. Either way, "sessionManager" would still point at the wrong type, or the same name would end up meaning a different object depending on when someone read it. Going fully type-aligned is the only option that removes the confusion.

The swap carries one trap. The name sessionManager moves from one object to the other. I have to rename the UserSession uses to userSession first, or at least do every use site together, so that no reference to sessionManager is left pointing at the wrong type. Both fields are final and assigned in the constructor, so I'll assign this.userSession = userSession and this.sessionManager = sessionManager. I'll keep the constructor's parameter order as it is (UserSession, LocationProvider, SessionManager, ResourceProvider, Clock) so callers don't have to change. The two types differ, so an accidental swap of call sites would probably not compile. Still, each usage deserves a check that it keeps its old receiver. That means refresh, isSignedIn and addListener stay on the UserSession. isTokenExpiring, getRefreshToken, buildUrl and signIn stay on the SessionManager.

HomePresenterFactory mirrors these names in its provider fields and in both the constructor and the static create method. I'll rename sessionManagerProvider to userSessionProvider and configManagerProvider to sessionManagerProvider, and update get() so it passes userSessionProvider.get() first and sessionManagerProvider.get() third. That ordering has to line up with the presenter's constructor. The asserts need the same renames. Any module or test that builds HomePresenter or the factory by position keeps working. Anything that refers to these names another way still needs a check.

For tests, the useful thing to pin down is that the wiring didn't swap. A test can build the presenter with distinct mocks for UserSession and SessionManager and call refresh(). It should verify that UserSession.refresh() runs. Then it can drive refreshState() with isTokenExpiring() true, and with it false. Those cases should confirm that isSignedIn and addListener go to the UserSession mock, while getRefreshToken, buildUrl and signIn go to the SessionManager mock. A factory test should check that get() hands each provider's instance to the right constructor slot.